The player screen's state class calls a helper, g4.k_2, whose purpose is unclear from its name. It uses it for the null checks on title, description, ratio and related, and for the field comparisons in equals. Anyone reading or maintaining the class has to guess what these calls do. The class should express the same checks and comparisons through well-known, clearly named Kotlin runtime calls, so its intent is obvious. Behavior must stay exactly as it is today: the same null rejection for the same parameters, and the same equality results.

Today the constructor of UiState in app.player calls k_2.e on title, description, ratio and related, each with the parameter name as a string. The static copy helper repeats the same four calls before it builds a new instance. equals uses k_2.a for the fields that are objects: accessAllowed, title, description, error, notice and related. It uses plain == for primitives and enums, and Float.compare for speed. From how the calls are used, k_2.e is probably a parameter null check that names the parameter, and k_2.a is probably a null-tolerant equality. Neither name says that, and it is the naming that makes the class hard to read.

The Kotlin runtime already provides these exact operations under readable names. Intrinsics.checkNotNullParameter takes the value and the parameter name, and Intrinsics.areEqual compares two possibly-null references. I am switching the import to kotlin.jvm.internal.Intrinsics and replacing each call one for one. I could instead write Objects.requireNonNull or Objects.equals. That would probably change the exception type or message that callers see on a null argument. Keeping the Kotlin intrinsics keeps that contract in place. The related feed UiState, the PlaybackStateCollector and the TimelineObserver are moving to the same Intrinsics and library names, so the codebase stays consistent.

Edge cases mostly concern nulls. accessAllowed is a Boolean that may be null, and error and notice are nullable too. areEqual has to treat two nulls as equal and null versus non-null as different, which I expect k_2.a already does. The copy helper checks its inputs again before calling the constructor. That double check stays, so a null ratio or related still fails there. The comparisons of speed, ratio and menu do not use the helper and are left as they are. The remaining g4.k_2 references elsewhere in the project still need a look, but that is separate from this class.

A test should check three things. First, constructing a UiState with a null title, description, ratio or related throws, and the message names that parameter. Second, copy fails the same way when given a null value for one of those. Third, equals returns true for two states whose nullable fields (accessAllowed, error, notice) are both null, and false when only one side is null. A check that equal states still produce equal hash codes would also guard the equals/hashCode pairing.